The comment screen sends the wrong credential with its comment requests. Loading and paging comments, posting a comment, liking one, and the reloads after a post or a like all pass the user's id where the backend probably expects the login token. Signed-in users may therefore fail to post or like, and lists may load without their per-user state. Every comment request on this screen should carry the login token. The course detail, recruit detail and comment detail screens should get the same fix, so that all comment features behave the same way for a signed-in user.

CommentListActivity reads `getUserId()` at each point where it calls into `CommentListPresenter`. That covers the initial `loadComments`, the retry from the empty view, `loadMoreComments` from the adapter's load-more listener, `postComment`, and `likeComment`. It also covers the reloads in `onCommentPosted` and in the branch of the like-success handler that reloads instead of patching the row at `selectedPosition`. The presenter passes this string through to the comment model as its first argument. If the server authenticates these calls by token, a bare user id cannot identify the session, which probably explains the failures.

The narrowest fix is to switch every call site to `getUserToken()` and leave the presenter signatures alone. I considered making `getUserId()` return the token instead. That would quietly break any caller that really needs the numeric id, so I'm not doing it. Having each presenter fetch the token itself would also work, but it departs from how these presenters receive everything from the activity. The presenter parameter is still named `userId`, which is now misleading. Renaming it is optional, and I'll leave that for a separate look.

The same substitution is needed in CourseDetailActivity, RecruitDetailActivity and CommentDetailActivity, because they reach the same comment endpoints through their own presenters. In CommentDetailActivity, `loadMoreChildComments` passes `comment.userId` where `loadChildComments` passes `comment.id`. Paging child comments then asks for replies to the wrong parent, so I'll fix it to `comment.id` in the same pass. `CommentDetailPresenter` also has to expose `postReply`, `loadChildComments` and the other names that activity calls.

On edge cases: posting and liking are behind `UserStorage.isLogin()`, but loading and paging are not. For a signed-out user, `getUserToken()` is probably empty or null, and I still need to check that the backend accepts that for public comment lists. A test should pin down that every presenter call on this screen hands the model the token rather than the id. That includes the initial load, the empty-view retry, load-more, post, like, the reload after posting, and the reload in the like-success handler. A second test should confirm that child-comment paging sends the parent comment's id.